Subscriptions in our fragments are registered for cleanup by wrapping the whole Rx chain inside an addDisposable(...) call. That buries the chain one indentation level deeper, pushes the registration to the top where it is easy to miss, and makes long chains with trailing lambdas awkward to read and edit. We want registration to read at the end of each chain, consistently across the affected fragments. Nothing about subscription order, threading or disposal should change. This is purely to make lifecycle handling easier to scan and review.

In the create-board bottom sheet, setup builds a replayed `mapEvent` stream. It attaches two subscribers: one renders through `CreateBoardModelRenderer`, and the other filters with `BoardCreatedFilter`, takes one event, sends the result to the target fragment and dismisses. It then calls `connect()` and finally `eventMapper.start()`. Each of the two subscriptions and the connection disposable are passed into `addDisposable(...)`, so the chain itself sits nested inside that call. The code works, but the wrapping hides where the chain ends.

I want the postfix form, calling `addDisposable()` on the `Disposable` that `subscribe` or `connect` returns. It has to register with the same container the wrapping form uses, so disposal on the fragment's lifecycle stays the same. That part still needs a look in the base fragment before I rely on it. The order matters here. Both subscriptions must exist before `connect()`, and `eventMapper.start()` must still run last. I keep every statement in place and only move the registration. I also leave the repeated `observeOn(AndroidSchedulers.mainThread())` in the renderer chain as it is, because removing it would go beyond a pure style change. The same rewrite applies to the sort-by sheet, the generic bottom sheet, the brand video library and the saved brand products fragments. In the generic bottom sheet, `presenter` itself is registered, so the postfix form has to accept any `Disposable`.

A test should check three things. Subscriptions are still disposed when the fragment tears down. The connection happens only after both subscribers attach. The board-created result reaches the target fragment once, followed by a single dismiss.